In the static block that builds the sample user data, the local map is named `users` even though each map holds a single user's fields. That misleads readers about what goes into `userList`. It should read as one user per entry, with the data unchanged.

The static initializer loops i from 1 to 20. Each time it makes a fresh HashMap holding name, id, emailId and phoneNumber, then appends it to `userList`. The map lives in a variable called `users`. So the code reads `userList.add(users)`, which looks like a collection being added to a collection rather than one record. I am renaming the local to `user` everywhere it appears in the block. The declaration outside the loop, the reassignment each time round, and the `put` calls stay exactly as they are apart from the name. Because it is a local rename, nothing outside this block should need to change.

The phone number concatenation and its comment are a separate matter, so I am leaving them out of this rename. Behaviour should be identical. A test should pin down that the data served by getUsers() still has 20 entries. It should also check that each entry's name, id, emailId and phoneNumber values match what the loop produces for its index.